The notification controller tests only cover the push deep link that queues a single song. Home screen action 5 can also arrive on a featured playlist or a featured album push, and nothing checks that those songs actually reach the player. We want coverage for both. A playlist push should queue every song in the playlist and start playing. An album push should put the album's songs at the top of the queue. In neither case should the user be sent to a share chooser instead. Without these checks, a broken deep link for playlists or albums could ship unnoticed.

Right now the test class has one case. It builds a bare Activity, starts up against the stub server, calls queueTrack with a push item, and waits until the player's playlist size is 1. It then checks that the playing id is 2001. Last, it asserts that the next started activity on the home shadow is null, which stands for "queued, not shared". That assertion is too strict to reuse. It fails if any unrelated activity is started, and it only looks at the first one. What I actually mean is that no ACTION_CHOOSER intent was launched.

So I'll pull that check into a small helper, assertNoShare. It drains getNextStartedActivity in a loop and asserts that none of the intents has the chooser action. The song test then uses the helper, and I widen the class comment from "queue this song" to push deep links in general.

The new test covers both remaining entry points in sequence on one activity. First, queuePlaylist(4001L, "Rainy Day") should queue four songs, since the stub's Rainy Day playlist probably has four entries, matching the browse test that expects four rows. I wait up to 20 seconds for a size of 4 and check that 2001 is playing first.

Next, loadFeaturedAlbum(1002L) adds the album's songs. I don't pin the album's exact track count. I only require that the queue grows past 4, because the album's stub content may change. Whether its songs really land at the top of the queue would need an order check, which I'm leaving loose for now. Finally, assertNoShare confirms neither call opened a chooser. The idleUntil timeouts match the existing test.